When an earning report request fails, the screen says "No Earning", exactly as if the request had succeeded with nothing to report. Users cannot tell an outage or error from a true zero. A failed request should show an error message instead. The load made when the screen first opens should not show that error.

Right now the background work in EarningReportTask catches any Exception, prints the stack trace and moves on, leaving `result` empty. In the post-execute step the progress dialog is dismissed, and `TextUtils.isEmpty(result)` then shows "No Earning". So a thrown request or parse error looks the same as a response with no earning element. I'll keep a boolean on the task that is set in the catch block and checked first in the post-execute step, putting "Could not load earning" into `earningType.infoText`. An empty result that did not fail still shows "No Earning".

The edge case is the load made when the screen opens. It is called without a type or date, so no request goes out, and it probably throws on a missing parameter. I only mark the task as failed when `params.length > 1`, meaning real arguments were passed. That keeps the first screen from showing an error. A test should cover three cases: a failing call with full params shows the error, a call with a single param still shows "No Earning", and a successful empty response shows "No Earning".